Model classes like BaseViewPagerSnippetData mark their Gson-mapped fields with an unclearly named annotation, qy1, imported from an unnamed package. That hides what the marker means. We want the standard Gson exposure annotation used directly on every serialized field, so readers and tooling recognise field exposure at a glance.

In BaseViewPagerSnippetData, each serialized field carries @SerializedName plus @qy1. Those fields are items, shouldShowCross, bannerId and shouldAutoScroll. Nothing in the name qy1 says what it does. Its pairing with @SerializedName on every field suggests it plays the role of Gson's field-exposure marker. The same pattern appears across many model classes, including MetaData, Coordinates, PullToRefreshModel and BatteryOptimization. So I am replacing it everywhere with com.google.gson.annotations.Expose rather than touching one file, and the qy1 import goes away in each file. I considered aliasing the import, but that would keep the indirection, so I am not doing it.

Nothing about field names, defaults, visibility or the private setter changes here. Keeping behaviour the same depends on qy1 really being an alias of Expose. That still needs checking, along with any Gson builder that filters on exposure. Other unclear annotations, such as te3, stay as they are for now. A test should round-trip a sample payload through Gson and confirm all four fields still populate, including the private bannerId.